This helper class routes common coroutine and Kotlin operations through in-house wrappers. These include custom context keys, error loggers, a hand-written await-all state machine, local clamp and list utilities, and named callback interfaces. All of them duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The result is hard to read, hard to keep correct, and awkward to call from Kotlin code that uses ordinary lambdas and Jobs. I want the class to use the standard library and coroutine APIs directly, with the same observable behaviour, so it is easier to maintain and interoperates cleanly with regular coroutine code.

Right now the class looks up the job with `context.get(ContextKeys.JOB)` and calls `isActive()` as a method. It reports failures through `ErrorLogger.fail`, `ErrorLogger.failArgument`, `ShowRange.indexOutOfBounds` and `ContextErrors.failMissing`. It bridges into coroutines with `SnapshotHelper.runBlocking` and `ContextSwitcher.withContextBlock`. Callbacks are typed as `ClickHandler`, `ContentBlock`, `SuspendBlock2` and `ComposableFunction3`. Worst of all, `raceAll` rebuilds await-all by hand. It starts each deferred, attaches an `AwaitAllNode` through `attachHandler`, writes a shared `DisposeAllHandler` into each node with `UnsafeAccess.UNSAFE.putObjectVolatile`, then disposes the handlers or registers them for cancellation depending on `cont.currentState()`. That is a lot of delicate concurrency code for something `awaitAll()` already does.

The plan is to use kotlinx.coroutines directly. Jobs are found with the `Job` key and checked with the `isActive` property. `runInTransaction` and the suspending transaction path call `runBlocking` and `withContext`. The existing `TransactionBlock` and `TransactionBlockSuspend2` objects are cast to `suspend CoroutineScope.() -> Any?`. I assume those objects already implement the matching function shape, and that still needs a look before I rely on the cast. `raceAll` takes `ArrayList<Deferred<Any?>>` and returns `list.awaitAll()`. For an empty list it returns `emptyList()` instead of `EmptyResult.INSTANCE`, which is probably the same value in practice. I'm not keeping the hand-rolled version behind a flag. The library version probably starts each deferred and fails on the first exception the same way, so keeping two copies only doubles the risk.

Error paths move to standard exceptions. `error(...)` replaces the `ErrorLogger.fail` and `ContextErrors.failMissing` calls in `runInTransaction` and `requireJob`; the `requireJob` message now interpolates the context. The range check throws `IllegalArgumentException` and `IndexOutOfBoundsException`, with the size written directly into the message. The histogram clamp becomes `coerceIn(0, 49)` instead of `NodeUtils.clamp`. `ListUtils.lastOrNull` becomes the extension `lastOrNull()`. `getCoroutineScope` reads `coroutineScope.coroutineContext` instead of `.context`.

Some edge cases need care. `ensureActive` calls `getCancellationException`, which is internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`. `attachHandler` needs the same opt-in. A context with no Job must still count as active in `isJobActive`, and `ensureActive` must still never throw in that case. Now that the error helpers throw, the `return null` lines after them can never run. The comment in `requireJob` about `failMissing` returning normally is now stale and should be revisited.

The callback parameters in `observeSnapshot`, `renderChip`, `renderButton`, `renderCard` and the drag, tap and long-press modifiers become plain function types. `ComposableLambda` in `renderButton` stays as it is. Callers that pass the old interface types must be checked to make sure they pass lambdas or objects assignable to these types. The `Effects.launched` and `Semantics.applySemantics` casts change to function types for the same reason. Sibling helper classes are being moved to the standard library in the same way, so the imports should stay consistent across them.

Tests should pin down several things. `raceAll` on an empty list returns an empty list, and on several deferreds it returns their results in order. It should also rethrow when one deferred fails. `isJobActive` returns true without a Job and follows job state with one. `cancelJob` and `ensureActive` behave as before. `requireJob` throws `IllegalStateException` when no Job is present. A blocking transaction made from an inherited suspending-transaction context throws with the exact "Cannot access database on a different coroutine context inherited from a suspending transaction." text. The range check throws the right exception type and message for each failure. The largest spread still lands in bin 49.